The core-banking integration opens its own database sessions for its batch writes, and these ignore database settings passed as system properties. The rest of the program lets system properties override the connection settings in mybatis.xml, but these integration sessions always use whatever the file says. A deployment that points the program at another database through system properties can therefore have the integration writing somewhere else. The integration sessions should honour the same overrides as the program's own sessions, and behave exactly as before when no such property is set.

Every method in IntegrationWithCoreBankingDAO that needs a batch session does the same thing: it reads the mybatis.xml resource, builds a fresh SqlSessionFactory with SqlSessionFactoryBuilder().build(reader), and opens a session with ExecutorType.BATCH. That session is deliberately separate from the DAO's own session. Because the one-argument build is used, the only property values available to mybatis.xml placeholders are those the file itself defines or loads. Any override supplied as a system property never reaches these factories. That is why they can drift from the program's own sessions, which are meant to take their database settings from system properties.

MyBatis has a build(reader, properties) overload, and properties passed that way take precedence over those declared in the configuration. Passing System.getProperties() at each of the five build sites is the smallest fix. I considered caching one factory or reusing the DAO's session. That would change when the configuration is read and would mix these batch writes into another transaction, which is a larger behavioural change than this task calls for. So each call still builds a new factory and opens its own BATCH session. Only the property source changes, and I am updating the existing comment so it mentions the override.

When no matching system property is set, the file's values stay in effect, so existing deployments should see no difference. There is one risk. The whole system property set is passed, so a placeholder in mybatis.xml whose name happens to match some unrelated JVM property would now be overridden. I need to check the placeholder names in mybatis.xml. I also want to confirm that the program's own session setup uses the same mechanism, so the two paths really agree. Any other class that builds a factory from this resource should probably get the same treatment, and that still needs a look.

A test should set a system property for one of the connection placeholders and check that the factory built in one of these methods resolves it. For example, it can read the configuration's variables or the environment's data source settings. A second test should clear the property and check that the value from mybatis.xml is used again.